The screen dump in the test harness lists every visible window from the window manager, in whatever order it returns them. Windows belonging to activities lower in the back stack get printed under the top activity as if they were its own dialogs or popups. The dump should show only what the top activity presents: its own window first, then its dialogs and popups in the order they opened.

Right now the printing loop walks windows() and skips only roots whose visibility isn't VISIBLE. Any decor view still attached for an activity further down the stack passes that check. It gets labelled "-- window" and dumped alongside the top activity, so the output describes a screen the user can't actually see. The order is also whatever windows() yields, so the top activity's own window may not come first.

I'll sort the list windows() returns with a comparator that puts the root equal to top's peeked decor view first. Since List.sort is stable, the remaining windows keep their existing order, which I'm assuming is the order they opened. That assumption still needs a look. Filtering uses two tests. The first unwraps the root's context through ContextWrapper layers to find an owning Activity and skips the root when that owner is some other activity. Some windows, probably popups or toasts created from an application context, won't resolve to an Activity; those stay in. The second catches decor views whose context doesn't unwrap cleanly: it checks the root against peekDecorView of every non-top controller in stack. I use peekDecorView rather than getDecorView so that checking never creates a window. A test should open a second activity over a first, show a dialog from the top one, and confirm the dump has the top window first, then the dialog, with nothing from the first activity.